The top app bar wrapper is handed a navigation icon color, but that color is applied to the wrong property of the underlying TopAppBar, probably the bar's background, instead of the icon/content color. The requested color should tint the navigation content and leave the bar's default color alone.

The wrapper calls ComposeCalls.TopAppBar with title, a null slot, the wrapped navigationIcon lambda, actions, then navigationIconColor, then 0L, then elevation. The default mask passed at the end is 34, which marks slots 1 and 5 as defaulted. So the color sits in slot 4 and the 0L placeholder in slot 5. Judging by the symptom, slot 4 is probably the background color and slot 5 the content color. The caller's color therefore lands in the wrong parameter.

The fix is to swap the two arguments, putting 0L in slot 4 and navigationIconColor in slot 5. The default mask has to change too, to 18, which marks slots 1 and 4. Otherwise the runtime would ignore the real color and use the 0L. The $dirty remapping for title, the fixed 384, actions and elevation stays as it is, because those positions do not move. A test should render the bar with a distinct navigationIconColor, check that the icon picks it up, and check that the background keeps its default.